The card slips from this fiscal receipt printer carry the wrong transaction data. The name line shows the merchant name where the cashier's name belongs. The amount and grand-total lines are driven by the tip, when they should reflect the cashback amount. The extra-field lines (113 and 115–118) print generic extra texts instead of the EMV data the slip layout expects: AID, TC, ATC, AAC and ARQC. Each slot should take its matching value from the transaction record, so printed slips correctly identify the cashier, show the cashback and carry the EMV identifiers.

Right now `FiscalReceiptPrinter` takes field 12 from `trx.getMerchantName()`, truncated to 31 characters. In three separate slip branches it decides whether to print fields 37 and the grand total from `trx.getTipAmount().isPositive()`, and it adds that amount to `saleAmount`. `printExtraFields` sends `getExtraText1()` through `getExtraText5()` to fields 113 and 115–118, and only when each string is non-empty. The printer command numbers and layout are right. What is wrong is which record accessors feed each slot. The other printers are getting the same kind of correction: `FiscalPrinterBase` now routes slips on DCC amount and exchange rate instead of cashback and tip, and the payment mapping in the Innova printer is shifting too. So this is part of a general fix to how `TransactionRecord3` data reaches the printers.

The fix is to swap the sources, not to touch the layout. Field 12 becomes `getCashierName()`, still truncated to 31. The three positive-amount checks and the sums in the sale branches use `getCashback()`. The extra fields become `getAid()` at 113, then `getEmvTc()`, `getEmvAtc()`, `getEmvAac()` and `getEmvArqc()` at 115 to 118. I keep the existing rule that an empty string writes nothing, and field 114 stays unwritten. I could pull the repeated cashback block out into a helper, since it appears three times almost word for word. But that would mix a data-mapping fix with a restructure, and I want the command sequence to stay easy to compare. The local variable is still called `tip`, and the comment above the first block still talks about tips. Both now describe cashback, so they are worth renaming, but that does not change behaviour.

The edge cases are about nulls. The old code called `isPositive()` and `length()` straight on the accessor results. I use the new accessors the same way. `FiscalPrinterBase` used to check `getCashback()` for null before using it, which suggests it can be null in some records. I still need to check whether cashback or the EMV strings can be null on the paths that reach this printer. If they can, those calls would throw where the old fields did not. A cashback of exactly zero prints no extra lines, because the test is `isPositive()`. A negative cashback prints nothing either.

I also need to look at other callers of the accessors that no longer feed this class, and at any printer subclasses that override `printExtraFields`. Whatever fills `TransactionRecord3`, probably the card terminal integration, must actually populate cashier name, cashback and the EMV fields. Otherwise the slips will come out blank where they used to show text.

A test should use a mock command sink and pin the exact calls. Field 12 should receive the cashier name, cut to 31 characters. With a positive cashback, field 37 should get the cashback formatted as "0.00" and the grand total should equal sale plus cashback. With zero cashback, neither is sent. Fields 113 and 115–118 should receive AID, TC, ATC, AAC and ARQC in that order, an empty value should skip its field, and field 114 should never be sent.